The PeasantHousehold entity is missing its primary key and several columns the rest of the code works with: station id, payoff status, city and region, registration and survey codes, last updater, address detail and update time. Contract code also reads the owner's ID number as "idnumber", which the entity does not expose. Both gaps must be filled for the household data to load and be used.

PeasantHousehold currently starts straight at the business fields (business ID and so on) and ends with amosUserId. It has no mapped primary key, so MyBatis-Plus cannot identify rows for inserts or by-id lookups. It also has no fields for columns that callers and the DTO work with. PeasantHouseholdDto is gaining the same set plus serviceId, constraintId and constraintName, and the sibling entities (DocumentBom, PowerStation, JpInverter and others) all use sequenceNbr with @TableId and IdType.ASSIGN_ID. I follow that pattern so keys are generated the same way across the module. I add nhId, payoffStatus, cityId, regionId, the names and region number, registerCode, the survey and updater name/code pairs, addressDetail and updateTime. Their types match the DTO so property copying lines up.

For the ID number, the entity stores it as idCard, but contract-generation code probably asks for "idnumber". A second field would duplicate data that could drift out of sync. I add a plain getIdnumber() that returns idCard instead. A test should check that it mirrors idCard, including null, and that an inserted row gets an assigned sequenceNbr.